HeartRateBinding extends a base class with an unclear name, androidx.databinding.i_2, instead of the data binding base class ViewDataBinding. Other bindings and fragments are moving to the readable name. This one should match, so the binding hierarchy reads clearly and type-checks consistently across the project.

HeartRateBinding is the abstract data binding for the heart rate screen, and its only mutable field is viewModel. It declares its superclass through the fully qualified androidx.databinding.i_2. Related code is switching to androidx.databinding.ViewDataBinding: ValueGridBinding, TrackerHomeBinding, and the inflate call in StressTrackerFragment, which casts the result of ViewDataBinding.V to HeartRateBinding. If the superclass here stays as it is, the hierarchy becomes inconsistent, and probably that cast and any generic bound on HeartRateBinding in the fragment base class stop lining up.

The fix is to import ViewDataBinding and extend it. I use the import rather than another fully qualified name so it matches the other bindings. I leave the static-block field and the view fields alone. Nothing in the class body should need to change, because the inherited members are the same. A compile of the module, plus a check that the stress tracker fragment still inflates to a HeartRateBinding, is what a test should pin down.